The script op that reads from the camera's target channel checks the camera's move kind against a `ClientMode` constant that the other camera ops do not use. It probably no longer resolves against `ClientMode`. It should use the same mode constant as the sibling target-channel op so the code builds and both ops agree on when the target channel is active.

Right now the op pops its argument and then requires two things: the camera's path type at the first slot must be `ChannelType.TARGET`, and `getMoveKindAt` must return `ClientMode.ACTIVE`. If either fails it throws a `RuntimeException`. Only when both pass does it cast `getSolverAt` to `TargetSceneRenderer`. The camera ops are being brought onto one vocabulary. `ClientMode` declares numbered statics such as `mode4` through `mode6`, and callers elsewhere already compare against `mode1`. The angle op in `ComponentDefinition2` that guards the same target channel is moving from `ClientMode.TARGET` to `ClientMode.mode0`. `ACTIVE` is probably a leftover name, and it needs a check against the class.

I'll compare against `ClientMode.mode0`, matching that sibling check, rather than the new lettered aliases like `MODE_A`. The comparison is reference inequality, and `MODE_A` is just an alias of `mode0`, so either would give the same result. Using the numbered field keeps this op consistent with its neighbours. A test should put the camera in the target channel and check two cases: move kind `mode0` reaches the renderer cast, while `mode1` or a non-target path type throws.